Several places in the code and tests still write fully qualified class names inline, such as java.nio.file.Files in AnalysisTest, java.awt.Color in the strip-drawing helpers, and java.lang.reflect.Field and java.util.Locale in PuffTest. It is noisy and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour, so the code reads uniformly.

In AnalysisTest, three tests spell out java.nio.file.Files in full. One reads the saved old2.puf and checks it has no "\\s{". deviceFromItsFile writes the device table to dev.txt. The third reads sw2.puf back into saved. The file imports java.io.File and java.util.Locale but not Files, so the long name is used each time. I add an import for java.nio.file.Files and shorten those three calls. PuffTest already imports Files, so there I only need to import Field and Locale and shorten the reflection lookup of mScreen and the String.format call. In the library class, Strip's parameter and the per-component color variable use java.awt.Color, so I import Color and drop the qualifier.

I prefer plain imports to wildcard imports such as java.nio.file.* because the files already list single-class imports. The one risk is a simple-name clash with a project class called Files, Color, Field or Locale. Nothing in the files I'm touching defines one, but I should still check the packages they import from before relying on the short names. No logic changes: the same file contents are read and written, and the same colours are passed. No new test is needed. The existing ones, including the strip's pixel check on the board edge and the saved-file assertions, should compile and pass unchanged, and that is enough to confirm nothing moved.